In HotelSearchResultViewModel, setSearchValues takes its SearchValues argument under the name `it`. Inside, a `categories?.let { }` block also uses the implicit `it`, so one name refers to two different things in the same function. That makes the category handling hard to read and easy to break. The parameter needs a clear name, with behaviour unchanged.

Right now setSearchValues reads checkInDate, checkOutDate and cityDest?.fa_title from a parameter called `it`. It then calls `it.categories?.let`, and inside that lambda the implicit `it` means the category list. The code compiles because the lambda's `it` shadows the outer one. The trouble comes with edits: anyone changing the block has to remember that `it` has switched meaning partway through. A reference meant for the search values could quietly hit the list, or the other way round.

I'll rename the parameter to `searchValues` and update every place that reads from it. I'll leave the lambda's implicit `it` for the category list, since with the outer name gone that use is clear. Giving the lambda a named parameter too is possible, but it isn't needed to remove the clash. The parameter name can matter to callers that pass it by name, so I'll still search for named-argument calls, but I don't expect any. The behaviour doesn't change, so the existing tests only need to keep passing.